The user-agent edit screen no longer builds. It imports PrefsHelper from a package that no longer exists, sets its title through a nav bar field that is gone, and dismisses itself with a tab-group method that no longer exists. It should compile again and still close itself after the edit is saved.

SettingUserAgentEditActivity is out of step with the shared code it depends on. It imports media2.PrefsHelper, but other screens now use app.media2.PrefsHelper. It sets the title with navBar.titleText, while the other activities I am updating use navBar.titleView. It also calls tabGroup.close() after sending the user-agent broadcast, and the nav bar and tab group API no longer seems to offer that. I am adapting this screen to the current API rather than adding compatibility shims, because the sibling activities (PlaylistAddActivity, the network screens) are being moved the same way.

To dismiss the screen I plan to use tabGroup.popActivity(null, true). My guess is that the null means no result is passed back and the true means the pop is animated, but I still need to check that signature before relying on it. A manual check should pin down that the title text still appears. It should also confirm that tapping Done saves the value, sends the broadcast to com.security.videovault, and returns to the previous screen.